Skill sync data currently carries an id, an icon and an optional reference to the skill it was based on, but nothing that says where the skill came from. Consumers on Java cannot tell whether a synced skill is first-party, written by the user, administered by an enterprise, or a customized copy of a first-party or enterprise skill. That origin is needed to decide how a skill is shown and handled. The Java representation of skill sync data should expose this origin classification, with an explicit "unknown" default and stable numeric values that match the wire format.

Right now SkillSpecifics holds string fields such as guid_, icon_ and sourceSkillId_, tracked through a bitField0_, and its private constructor sets icon_ and sourceSkillId_ to empty strings. The type has no notion of a skill's origin. The closest hint is sourceSkillId, which says a skill was derived from another one. It cannot say whether that parent was first-party or enterprise, and it says nothing about skills that were never derived at all.

I could infer origin from sourceSkillId being present, but that collapses several cases into one and would break as soon as enterprise-provided skills need different handling from first-party ones. An explicit classification is clearer. It needs six values: unknown at 0, first party at 1, user created at 2, derived from first party at 3, enterprise at 4, and derived from enterprise at 5. Putting unknown at 0 means an unset or defaulted value never looks like a real origin.

I'm nesting the enum inside SkillSpecifics rather than putting it in the shared SyncEnums holder, because it only makes sense for skills. WebAppIconInfo.Purpose and GarbageCollectionDirective.Type are scoped to their own messages the same way. The enum has to follow the same lite shape as those. It implements com.google.protobuf.Internal.EnumLite and has a public _VALUE constant per entry, getNumber returning the stored value, and a deprecated valueOf(int) that calls forNumber. forNumber uses a switch over 0 through 5 and returns null for any other number. There is also an internalValueMap whose findValueByNumber calls forNumber, and a private verifier singleton whose isInRange checks that forNumber does not return null. Keeping that exact shape lets the lite runtime treat it like any other enum during parsing.

The edge cases are in number handling. A peer running a newer schema might send a value above 5, or a negative one. forNumber must return null there, not throw, and the verifier must report it as out of range, so the parser can keep it as an unknown value instead of failing the whole entity. Callers that use forNumber directly also need to expect null.

The enum on its own adds no data to the message. A field that carries it probably still needs to be added to SkillSpecifics: a field number constant, storage, a has-bit in bitField0_, accessors on the message and on SkillSpecificsOrBuilder, builder setters and clearers, and registration in the message's schema info so the verifier is used when parsing. I still need to check what field number the sync proto assigns, and whether any Java callers that build or read skills should start setting the origin. Other files in the same protocol package are being brought in alongside this, so I'll keep the structure consistent with them.

Tests should check that forNumber maps 0 through 5 to the matching constants and that getNumber equals each _VALUE constant. They should check that forNumber returns null for 6 and for -1, and that the verifier's isInRange agrees with forNumber at those bounds. Once the field exists, a serialize and parse round trip should keep each origin value, and a message without the field should read back as the unknown default.